In GraphicFont, the text-drawing and wrapping code uses variable names that say nothing true about what they hold. The wrap routine keeps line-break positions in an array called wordStarts, though it breaks at any character and not at word boundaries. It uses "word" for a single character's width, "lineLen" for a pixel width and "j" for a line count. The draw routine uses "ww" for a character width. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The draw loop in GraphicFont walks the string. For each character other than '|', it records the glyph width in ww only when x is still under the limit, then advances x by ww plus tracking. A '|' resets x to xPos and moves y down by height + 1. The wrap method measures each character with font.charWidth. It keeps a running pixel width in lineLen. It starts a new line when lineLen + word + (this.width >> 1) + tracking exceeds the requested width. That new line starts at the current character, whose width then seeds lineLen. Break indices go into wordStarts[j++]. The method then copies each segment into a new array and puts a '|' before every line start after the first.

The code works, but the names mislead. The doc comment already says it "breaks at any character, not at spaces", yet the storage is called wordStarts. The variable word holds one glyph's width, lineLen is a width in pixels and not a length, and j is really the number of recorded line starts. There is also a dead store: word = 0 comes just before word is reassigned from charWidth. The output array is called k. In the draw loop, ww is the same idea as word in wrap, so both should get one name.

I'll rename only. wordStarts becomes lineStarts, and the doc comment gets updated so the 50-entry note names the right field. word and ww both become charWidth. lineLen becomes lineWidth, j becomes lineCount and k becomes wrapped. I'll drop the redundant word = 0, since the next statement overwrites it, so removing it changes nothing. I could also restructure the copy loop or make the array size dynamic. I won't: either would change behaviour or capacity and would be a separate task. The comment's stated limit of 48 breaks stays true because the array size stays at 50.

The arithmetic has to survive exactly. The output size is len + lineCount - 2. lineCount starts at 1 and gets one final increment when the end index len is stored. So the size is len plus the number of inserted breaks, as before. The arraycopy offsets i + lineStarts[i] and the '|' position lineStarts[i] + i - 1 have to keep the same expressions, just renamed. lineStarts is an instance field, so other code in the project might read it. That still needs a check by search before the rename, and any references have to change with it.

A test should check that wrap returns identical arrays before and after the rename, with a fixed font. Cases worth covering are an empty string, text that fits on one line, text that forces several breaks (for example "abcd" split into "ab|cd"), and input that already contains '|'. A draw smoke test should show the same glyph positions, including the skip-to-next-line path when x reaches the limit.